The training result screen crashes when it is opened without a checked answer. It should show the question as unanswered instead. The question's type description also loses text: every "一、" and every full-width colon gets stripped from the title. Only the leading "一、" and the trailing "：" should go, so that descriptions containing those characters elsewhere read correctly.

In onCreate, TrainTypeFragmentResult reads CHECKED with getString(CHECKED)!!, so any caller that leaves that argument out makes the fragment throw. I want the DATA requirement to stay strict, since a result screen without a question makes no sense. A missing CHECKED, though, should mean "not answered". I'll default checkedStr to "-2" and update the comment to say so. That assumes "-2" is the marker the rest of the fragment already treats as unanswered. I still need to check how checkedStr is compared later. A test should open the fragment with DATA but no CHECKED and confirm it renders as unanswered.

For the description, the code checks startsWith("一、") and endsWith("：") but then calls replace, which removes every occurrence. A title like "一、…一、…" or one with a colon in the middle gets mangled. Since the guards already test position, removePrefix and removeSuffix fit exactly. I'll also correct the comments. Tests should use titles with inner "一、" and inner "：" and confirm only the edges are stripped. The items[0] comment about the unfiltered list I leave alone here.